Each AddressChangeSourceFactory instance keeps its own cache maps, but the "cache primed" timestamp is shared across all of them. Priming one factory therefore changes the staleness check of the others, so they can be wrongly judged fresh or stale. Each factory's cache should track its own priming time. Separately, paged lookups with a very large max value return wrong results and should return the items from first to the end of the list instead.

Right now timeWhenCachePrimed_ is static, while mCache_ and the other cache maps are instance fields. When one factory primes its cache, it overwrites the timestamp that every other instance reads, and their own maps are untouched. The timestamp belongs to the cache it describes, so I make it an instance field and rewrite the comment to say so. Making the maps static instead would also remove the mismatch, but it would merge caches that may sit on different underlying factory_ objects. Since manager_ is a static final lookup by table name, it stays shared. I still need to check that nothing reads the timestamp from a static context.

In the paging code, first+max overflows when max is near Integer.MAX_VALUE, for example when a caller passes it to mean "no limit". The sum wraps negative, Math.min picks it, and subList fails. Doing the sum and the min in long and casting back is correct, because the min is never larger than size(). A test should cover two factories where priming one leaves the other's timestamp alone, and a query with first=8 and max=Integer.MAX_VALUE that returns the items from index 8 to the end.